The "recent GP results" row, which shows one column per Grand Prix, does not work reliably. Its item content is a class posing as a composable lambda, and Compose does not support that at run time, so the row can break as soon as it is drawn. It should render the same columns as intended: the three-letter GP abbreviation, the race, sprint and qualifying results, and the total points. Missing GPs and missing sessions should be handled exactly as they are today. This matters because the row sits on a screen people open often.

Right now the row's item content is `RecentGpResultsItemContent`. It is a class that holds the GP name list, the `resultsByGp` map and the colour string, and it implements `@Composable (LazyItemScope, Int) -> Unit`. Its `invoke` takes an index, reads `items[index]`, looks up that GP's results and builds a `Column`. The call site passes an instance of it as `itemContent` to `items(count, ...)`. A `@Suppress("ComposableLambdaParameterNaming", "ComposableParamOrder")` sits on the class, which suggests lint had already flagged the shape as unusual.

The cause is how composables are compiled. The Compose compiler rewrites composable functions and composable lambdas so they receive the composer and change flags as extra parameters. A hand-written class that overrides `invoke` on a composable function type does not fit that calling convention. Because of that, the lazy list's call into it probably fails at run time instead of composing. The fix is to stop passing an object where a composable lambda is expected.

I am turning the body into an ordinary top-level `@Composable` function. It takes a single `gpName` plus `resultsByGp` and `color`, and I am dropping the index indirection and the stored list. At the call site I am switching to the `items(list)` extension and calling the function from a real lambda. That needs the `androidx.compose.foundation.lazy.items` import there. The `LazyItemScope` import here is no longer used, and the suppression goes away with the class. I considered keeping the class and wrapping it in a lambda at the call site. That would only hide the odd shape, so I rejected it. I also considered inlining the whole column into `RecentGpResults`, but that function is already long and this body stands on its own. The name I am using starts lowercase, which departs from the usual PascalCase for Unit-returning composables. Lint may comment on it, and that still needs a look.

The rendering logic should not change at all. A GP with no entry in `resultsByGp` still renders nothing for its slot. The abbreviation stays `take(3).uppercase(Locale.ROOT)`, so names shorter than three characters show whole and the case does not depend on the device language. For race, sprint and qualifying, only the first result counts. A non-blank `classification` wins over `isDNF`, `isDNF` wins over `"P" + position`, and a session with no result shows `"-"`. Total points still sum every result of the GP regardless of kind. The ordering comment at the call site stays true: items follow the key order of the map and are still keyed by position only. I am leaving keying as it is.

The other thing to check is whether anything else in the project refers to `RecentGpResultsItemContent`, such as previews or tests. They probably need to move to the new function.

A Compose UI test should pin this down. It should render `RecentGpResults` with a small season and assert a few things. The row composes without error. A GP with a race result worth 25 and a sprint result worth 8 shows 33. A GP with no sprint shows `"-"` in that slot. A result with a non-blank classification shows the classification even when `isDNF` is set. A DNF without a classification shows `"DNF"`. A lowercase or two-letter GP name appears correctly uppercased.